The drawable-to-bytes transcoder still takes and returns the project's own `DecodedResource` wrapper. The decoders around it are moving to Glide's engine `Resource` type. Until it follows, it is typed against a different resource abstraction than the code feeding it. That mismatch forces extra casts or adapters, so it should use Glide's type as well.

At present `transcode` on `DrawableTranscoder` takes a `DecodedResource<Drawable>` and returns a `DecodedResource<byte[]>`. For a `GifDrawable` it double-casts the same wrapper object to `DecodedResource<GifDrawable>` and hands it to `gifTranscoder`. Bitmap drawables are rewrapped for the bitmap transcoder, and any other drawable gives null. The decoders in other files, such as `StreamGifDecoder`, the WebP decoders and `AnimatedImageDecoderFactory`, now declare `com.bumptech.glide.load.engine.Resource` as their result. So this class should accept and produce that type too.

I'm swapping the type in the signature and in the GIF cast, and importing `Resource`. The logic stays the same: the raw cast still reuses the same object after the `instanceof` check. I still need to check that `gifTranscoder`, the bitmap transcoder and the `ResourceTransformer` interface take `Resource` as well, or this won't compile. A test should confirm that a GIF drawable reaches the GIF transcoder and that an unknown drawable still returns null.